The weakness-practice screen with a year filter refers to its expandable chapter list manager through an opaque type, `f_2`, imported from `h.j.a.a.a.e`, and to that type's nested group-expand callback as `f_2.b_2`. Nobody reading the activity can tell which library or component is in use. The same opaque naming runs through the codebase. The screen should reference the advrecyclerview expandable item manager and its group-expand listener by their real library types, with behaviour left exactly as it is.

Right now `WeaknessActivityWithYear` declares `chapterAdapterManager` as `f_2`. In `showChapters` it builds one with a null argument, wraps `WeaknessChapterAdapter` through `d(...)` to get the RecyclerView adapter, attaches the manager with `a(chapterRecycler)`, and registers an anonymous `f_2.b_2` through `s(...)`. That last callback is `a(int, boolean)`. In the expandable package this type is probably `RecyclerViewExpandableItemManager`, and the nested callback is probably its `OnGroupExpandListener`. I'll change the import, the field type, the constructor call and the anonymous class type to those names. The pad variant, `PadWeaknessActivityWithYear`, gets the same mapping in this pass, so the two activities stay consistent.

I'm keeping the method calls as they are: `d`, `a`, `s`, and the overridden `a(int, boolean)`. They have to match whatever the library on the classpath actually exposes. Renaming them as well would be a larger and riskier step, and it would have to happen in every caller at the same moment. What I need to confirm is that the real class accepts the null constructor argument and has these exact method signatures. If it doesn't, the build breaks. The same caution applies to the Glide, SmartRefresh and Retrofit type swaps made elsewhere.

Behaviour must not change. A quick check is to open the screen and confirm that chapter groups still expand, that the list still renders, and that change animations stay off.